The adapter's convert method refers to resources as R$id.title_tv and R$mipmap.ic_checkbox. These names do not resolve against the generated R class, so the module does not build. Resource lookups should use the standard R class so the project compiles and the title and checkbox still show.

Right now convert sets the title text and fetches the title TextView through R$id.title_tv. When the item is selected, it passes R$mipmap.ic_checkbox to InstructionOptActivity.setRightDrawable. Otherwise it clears the compound drawables. In Java source, the generated resource constants sit in nested classes of R, written R.id and R.mipmap. A top-level R$id type does not exist to import, so these references fail. I will switch each one to its R.id or R.mipmap form and keep the logic the same. I still need to check this file's imports: any R$ imports should become a single import of the right module's R, like the other adapters and dialogs that get the same change.

No behaviour changes, so the real check is that the module compiles. A quick test should confirm that a selected item gets the checkbox drawable and an unselected item gets none. The odd this.holder.activity reference is left as it is.